In AutoScrollTextView, the nested regex checks on `result` use the variables `pattern1`/`matcher1` and `pattern2`/`matcher2`. These numbered names don't say what each match is for, so the code is hard to follow and maintain. They should be renamed to describe what each one matches, with behavior unchanged.

The block first matches `result` against an outer `pattern`. When that finds a match, it compiles `HUAWEI_REGEX` into `pattern1`/`matcher1`. When that matches too, it compiles `REGULAR_CONDITION_THREAD` into `pattern2`/`matcher2` and goes into a try block. The numbered suffixes only record nesting depth. A reader has to look back at the constant names to know which check is which. I'm renaming them after the constants they wrap: `huaweiPattern`/`huaweiMatcher` and `threadPattern`/`threadMatcher`. I'm leaving the outer `pattern`/`matcher` alone to keep the change small. Whether that outer name deserves a rename still needs a look.

This is a pure rename. The regex constants, the order of the `find()` calls and the control flow all stay the same. Any later use of `matcher2` inside the try block, such as group extraction, has to be updated to `threadMatcher`, and likewise for any other reference to the old names. The compiler will catch anything I miss. No new test is needed beyond the existing behavior passing as before.